Favorites deletions can be lost. If a favorite is deleted on this device while a sync upload is in progress, its deletion marker may disappear when the upload finishes. The favorite then never gets removed on the server. Deletions made during a sync must survive it.

When the server accepts an upload of type "favoritos", the sync code loads the stored deletion markers for that profile and account. It removes the entries that were just sent and saves the rest. The comment already says that markers added while the upload ran should stay. markDeleted does its own load-append-save on the same store, though, and neither side holds a lock. If markDeleted writes between the sync's load and its save, the sync's save overwrites the new marker and the deletion is lost.

The fix is to make both read-modify-write sequences mutually exclusive. Wrapping each in synchronized(ProfileManager) is simple, and ProfileManager is an object, so it is one shared monitor. The lock must cover the whole load-subtract-save, not just the save, or the window stays open. markDeleted needs the same lock, and the comment should name it. Any other writer of saveDeletedEntries probably needs a check too. A test should run markDeleted concurrently with the cleanup and assert that the new marker remains while the accepted ones are cleared.